The generated Moshi adapters, such as RespUnreadNoticeInfoJsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. These classes should compile cleanly and pass I/O failures on to callers unchanged, as the base adapter contract allows.

RespUnreadNoticeInfoJsonAdapter's fromJson calls reader.beginObject() and goes on reading fields. Its toJson writes through the JsonWriter. Those Moshi calls declare IOException, but neither override has a throws clause. Java rejects the unhandled checked exception, so the file does not compile. The fix is to add "throws IOException" to both signatures and import java.io.IOException. That matches the abstract JsonAdapter methods, so the overrides stay legal.

The other choice is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that: it would change what callers see and hide real read and write failures. The parsing and writing logic stays the same. The same gap exists across many sibling adapters, such as RespNoticeItemInfoJsonAdapter and ReqStartBackupJsonAdapter, and they all need the same signature change. Any caller that calls these methods directly on the concrete type probably has to be checked so it handles or declares the exception. A test should confirm the module compiles, and that a round trip through a Moshi instance still produces equal RespUnreadNoticeInfo values.